The integration tests that drive the command-line tool against a named fake server all spell out the server the same long way, passing "--server" and a name before every command. ServiceItemTest has its own private helper that only works for the server "one". The normalising of record dumps for comparison lives as static methods on individual test classes, and CatalogTest and ServiceItemTest each keep their own version. Other tests reach into ServiceItemTest to borrow its copy. The wanted result is one shared, short way to run a command on a named server and one shared way to compare dumps, so the tests read clearly and stay consistent.

Today each test builds its argument list with "--server" and a server name by hand, for example Kurl.run(data, "--server", "one", "import", ...). ServiceItemTest wraps this in a private kurl(...) helper that copies the arguments into a new array with "--server" and "one" in front. That helper cannot target "two", so even that class falls back to the long form for the second server. The record normalisation is split too. ServiceItemTest.records replaces 36-character hex ids with "ID" and also masks the "value 3" and "value 6" time lines. CatalogTest.records only masks the ids. EventsTest, QuestionsTest and BranchingTest all call ServiceItemTest.records, so they depend on another test class for a utility.

I will put both on Kurl. Kurl.on(data, server, args...) prepends "--server" and the name and delegates to run. Kurl.records(path) does the normalising that ServiceItemTest used, ids plus time values, and its private kurl and its records both go away. I prefer that over making the kurl helper take a server parameter, because the helper would still be private to one class. Kurl is already the shared entry point every test uses. Flags such as --update-templates and --force-action simply follow the server name in on's varargs, which the CLI already accepts, since the old helper put them after "--server one".

CatalogTest's own records also goes. Any remaining uses there should move to Kurl.records, but that version also masks the time lines, so I need to check that the catalog comparison still holds without getting weaker. The other test files not covered here probably use the same pattern and need the same rewrite. No behaviour of the tool changes, so the existing export and re-import assertions are the test. After the switch they must pass unchanged: one.txt and two.txt still compare equal, and the expected output strings stay exact.